The bus line map page's tests do not check what happens when the refresh button is pressed with no network. The wanted behaviour is that the user sees the "network unavailable" toast and nothing is refreshed. A test should fix this in place so that a regression in the offline path of the line map is caught.

The line-detail test already walks the map page: the polyline bubbles come up, polled realtime fills `lineMarkers`, and back returns to the station list. No step covers losing connectivity, so the offline branch of the map's refresh button can break without any test failing. I plan to add a step after the realtime markers appear. It clears the active network through the Robolectric shadow of `ConnectivityManager`, clicks `R.id.refresh` on `mapPage`'s view, and asserts the text of the latest toast. The app's toast probably uses a custom layout, so I read `abus_toast_text` from the toast's view instead of calling `ShadowToast.getTextOfLatestToast`. I compare against `R.string.network_unavaliable_toast` and keep the resource's spelling as it is.

The assertion pins the message. It does not prove that nothing was refreshed, and checking the marker counts afterwards could make that explicit. Putting the step before `onBackPressed` keeps the page visible while the button is clicked. Alongside this, the main-activity test gains coverage of the network-settings prompt's cancel path.